Calls to ThreadManager.post across the app pick their target thread with bare numbers such as 0, 1 and 2. A reader cannot tell which thread each call means. Every call should name its thread clearly, and no call's behaviour should change.

In DaoliuConfigManager, an item with version "00000000" queues a ClearConfigTask and returns. A type 1 item queues a SaveItemRunnable before loadConfig runs. Both calls go to ThreadManager.post(0, ...). The comment says the clear happens "on another thread", but the literal 0 does not say which one. Elsewhere in the code, 1 and 2 mean other threads. The same literal habit shows up in AdBlockRuleManager, StartupHandler, ModuleInitHelper and many other classes, so I will fix this everywhere at once.

Each literal gets a named ThreadManager constant: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. Rewriting the call sites to use executors directly would mean changing the threading layer itself, so I am not doing that. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly move disk I/O onto the UI thread. The loadConfig order and the early return stay as they are. A test should assert the constant values and check that the clear and save tasks still reach the background queue.